The embedded Cordova web view in this fragment misbehaves in several ways. A failed image or script (a 404 on some subresource) is treated as if the whole page failed, so it gets reported as a URL error and can trigger the error handling. After one error, later successful navigations can still look failed. Leaving the screen does not release the web view. A delayed location message can crash once the fragment is gone. The web view also loads any plain-http content inside https pages. The goal is accurate error reporting, clean teardown, no crash, and standard mixed-content behaviour.

Right now `onReceivedHttpError` in the web view client reads the status code of every failing response. When it is a 404, it calls `mCountModel.countErrorInfo` with "url报错404", gated only by `is404Request` and a non-empty `jssdkkey`. That callback fires for subresources too, so a missing favicon or image can be counted as a page 404. I'll return early unless `request.isForMainFrame()`. That limits the statistics and error state to real page loads. I'll still call super first, so Cordova's own handling is unchanged.

The error state itself is sticky. `isError` and `reloadUrl` are set when a load fails and are probably read later, likely in `onPageFinished`, to decide whether to show an error view or what to reload. Nothing clears them when a new navigation begins. I'll override `onPageStarted`, call super, then reset both. Clearing them at the start of each load seems right: a redirect or new URL starts fresh, and an error during that load sets them again. I still need to check that no error callback for the same load can arrive before `onPageStarted` and get wiped. Adding this override also needs the `Bitmap` import.

For teardown, the exit handler already sends `countExitInfo`, but `myCordovaWebView` is never destroyed. That leaves plugins and the native view alive. I'll call `handleDestroy()` there, with a null check, because the view may not exist if setup failed early. `LocationHandler` holds the fragment through a `WeakReference` but dereferences `get()` without checking. A message like the `123` location-failure case can arrive after the fragment is collected, so I'll return when the reference is null.

Last, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, still under the Lollipop check. That keeps the loading most pages expect without accepting every insecure subresource. Tests should check four things. A subresource 404 must not call `countErrorInfo`, while a main-frame 404 still does. Starting a new page must clear `isError` and `reloadUrl`. Destroying the fragment must call `handleDestroy`. A handler message delivered after the fragment is released must not throw.